The login handling in AppActivity is hard to read. Simple values are turned into strings through long builder-and-valueOf chains. Some names say nothing, such as `ji`, and one is garbled, `insurinsurance`. Anyone reading how the member record and car list are stored after login has to untangle this first.

The wanted outcome is code that reads plainly and has meaningful names. Behaviour must not change: every stored preference, the `Variable` fields, the car entries, the `OrderMsg.m_account` value and the console output stay exactly as they are now. The same tidy-up is going on in other activities.

Right now the login callback takes the first element of the returned array as `insideObj`. It writes ID, account, mobile, icon and sex into `userEditor`, and sets `Variable.MID`, `Variable.headPath` and `Variable.Sex`. It then parses `carmsg` into `CarMsg` objects added to `Variable.lcmsg`. Several of these steps build a string with `new StringBuilder(String.valueOf(x)).toString()` or a chain of `.append` calls. That is only a long way to write `String.valueOf(x)` or plain `+` concatenation. The same pattern builds `OrderMsg.m_account` and the account debug print in the second login path.

There is no bug here, only noise. I want each expression to say directly what it produces. For int fields (`ID`, `Sex`), `String.valueOf(insideObj.getInt(...))` is enough. For `Icon`, `getString` already returns a String, so `Variable.headPath` can take it directly. The insurance start and end dates become `Year + "-" + Month`. The account suffix becomes a concatenation with the same literal suffix.

I have to watch null handling, because `String.valueOf(Object)` turns null into "null". For `userInfo.getString("M_Account", null)` and `p.getAccount()`, the value might be null. String concatenation also renders null as "null", so `OrderMsg.m_account` and the printed text come out identical either way. For `headPath`, dropping `String.valueOf` would only matter if `JSONObject.getString` could return null. As I understand org.json it throws when the key is missing rather than returning null, so the result is the same, though I'd like to confirm that is the library in use. I'm deliberately not switching to `String.format` or a helper method. Plain concatenation is what the sibling LoginActivity code already uses for the same insurance date strings, so matching it keeps the two login paths easy to compare.

For names, `ji` becomes `carArray`, since it is the parsed car list. `insurinsurance` becomes `insuranceDate`, because the one variable is reused for both the start and end date objects. I'm keeping that reuse rather than adding a second variable, because splitting it would add lines without adding clarity. `arrayObj` and `c` are left alone to keep this pass small. The loop bounds, the `carmsg.equals("")` guard and the order of `userEditor` writes stay as they are.

Related cleanups go alongside this. LoginActivity replaces magic `0` toast durations with `Toast.LENGTH_SHORT` and renames its shadowing `carmsg` local. YzDjPassengerActivity renames `x` to `currentTab`. MainActivity renames `EarthRadiusKm` to `EarthRadiusMeters`, because the value is in metres, and drops redundant int casts. I'll check that nothing outside these classes refers to the renamed public field.

A test should feed a canned login JSON with one member and two cars. It should assert that `M_ID` and `M_Sex` are stored as decimal strings, that `Variable.headPath` equals the icon string, and that each `CarMsg` gets insurance dates in "Year-Month" form. It should also assert that `OrderMsg.m_account` is the stored account followed by the unchanged suffix. One case should cover an absent `M_Account`, to show the "null" prefix behaves as before.